On the screen for choosing doctors when creating a group, tapping the department field does nothing, so the doctor list cannot be narrowed by department. Tapping it should open a picker listing the signed-in nurse's hospital departments. The chosen department should then show in the field and filter the doctors shown.

Right now `onClick` in `SelectDoctorActivity` only reacts to `confirm_btn`. It checks that a group name is entered and still sends an empty selection. A click on `select_department` falls through without any effect. The activity already has a `DEPATE` request code, so a department result is probably handled in `onActivityResult`, which should set the field's text and reload the doctor list. That needs a look to confirm. The missing piece is launching the picker.

I will reuse the existing `SelectDataActivity` rather than build a new dialog. I start it for a result with `DEPATE`, pass `type` 3 for departments, and pass `hosId` read through `SpUtil` from `PrefKeys.CONFIG_NAME` and `PrefKeys.HOSPITAL_ID`. Reading the hospital from prefs limits the list to the signed-in hospital. If that pref is empty, the picker probably shows nothing, so the login flow must have stored it.

The test should log in and open the doctor screen. Clicking `select_department` should land on `SelectDataActivity`, and that screen should list the hospital's departments. After picking 外科, the app should return to the doctor screen with 外科 in the field. 李医生 should drop out of the list and 王医生 should remain.